The task list screen can get stuck. When a network request fails, a response cannot be parsed, or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning. Paging can also drift, so the next "load more" asks for the wrong page. The event bus registration is also torn down at a different point from the view's life. Every outcome of a request should end the loading state, and paging should follow the page actually received.

Right now the network-failure callback only calls `refreshComplete()` on `listView`, and never `finishLoad()`, so a failed load-more leaves its footer stuck. The error callback shows a toast unless the message contains "重新登", but it does nothing to the list. In the response handler, an exception while parsing the status 2 branch is swallowed in an empty catch. The other parsing branch prints the stack trace and then stops. In both cases the handler gets no message, and the spinner never stops.

My fix is to make every path end the loading state. Both the network-failure and error callbacks will call `finishLoad()` and `refreshComplete()` under a null check on `listView`. The parse exceptions will post `MSG_LOAD_FAIL` or `MSG_REFRESH_FAIL` to the handler, so the stop happens in the handler's cases and I don't duplicate UI code on the callback thread. The refresh success case does `currentPage++`. That only works if `currentPage` is already in step. I will set it to `msg.arg1 + 1`, so the next page follows from the page actually loaded. I should check that every sender of that message puts the page number in `arg1`. EventBus unregistration moves to `onDestroyView`. I need to check that registration happens in `onCreateView`, or a recreated view could register twice or never re-register.

Tests should check that the spinner stops on a network failure, on a server error, and on malformed JSON, both for refresh and for load-more. They should also check that after a refresh the next load asks for page 2.